The parameter names in the moments detail request callbacks are misleading. The failure callback calls its second argument `id` when it actually carries an error code, and its third argument `code` when that is the request code. Anyone reading or extending this class misreads what the listener's `onFail` receives. The names should match what the values really are, without changing behaviour.

`onFailure(String result, int id, int code)` forwards its first two arguments to `mListener.onFail`. The second argument is probably the error code from the HTTP layer and the third is the request code, so `id` and `code` are backwards. `onResponse` also calls its second parameter `id` when it is the request code. I'll rename them to `onFailure(error, errorCode, requestCode)` and `onResponse(result, requestCode)`. `onFail` still gets the second positional argument, so nothing changes at runtime. I still need to confirm that the parameter order in `HttpBiz` really is error, error code, request code. If it isn't, the new names would just move the confusion somewhere else.

This touches only names in the overriding methods, so neither the base class nor any caller has to change. One thing to note: when parsing fails, `onResponse` passes the request code as `onFail`'s second argument, while the failure path passes the error code. Listener implementations probably deserve a look to see how they read that value. A test should check that `onFail` receives the same values as before in both paths.